The armour classes in the mod name the shared armour material with unclear local names. This one uses `enuma`, and sibling classes use `enuminstance`. A reader has to look at the `EnumHelper.addArmorMaterial` call to learn that the variable is the material the helmet, body, legs and boots share. I want a clear, consistent name for that local across these armour classes so the code reads better and is easier to maintain. Behaviour, stats, registry names and item identity must stay exactly as they are.

In the static block, `EnumHelper.addArmorMaterial("Y3NORHELMS", "y3norhelms", 25, {3, 6, 8, 3}, 9, null, 2.0F)` builds a material. It is stored in a local called `enuma`, which is then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name says nothing about what the value is. Sibling classes such as `mcreator_cR4ar`, `mcreator_cR3ar`, `mcreator_r1NorHelms`, `mcreator_cR2ar` and `mcreator_euroditeOne` use `enuminstance` for the same role, so the naming is also inconsistent.

I'll rename the local to `armorMaterial` in every such class so all of them read alike. The obvious alternative is to pull the material into a shared field or helper, since each class passes the same durability, reduction array, enchantability and toughness. But each class registers its own material name and texture key, "Y3NORHELMS" and "y3norhelms" here, and merging them could change registration. A pure rename carries no such risk. The variable is local to the static block, so nothing outside it refers to it.

The edge cases are a name clash with an existing local or field called `armorMaterial`, and a missed use that would break compilation. Every use sits in these few lines, and a clean compile covers both. The unlocalized names, stack size of 1 and registry names stay untouched. Further armour classes probably carry the same pattern and need the same edit. Any test should confirm that each piece still gets the material with 25 durability, reductions of 3, 6, 8 and 3, and 2.0 toughness, and the same registry name as before.